The ViewPagerAdapter constructors, and the Google sign-in helper, still do explicit casts that newer Android APIs make unnecessary. Lint and the IDE flag them as redundant, which adds warning noise. The code should compile cleanly without these casts, and behavior should stay exactly the same.

Both ViewPagerAdapter constructors take the pager from `mContext.findViewById(pagerId)` and cast the result to ViewPager before storing it in `mPager`. Recent support libraries and compile SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and tooling warns about it. Dropping the cast in both constructors keeps the inferred type ViewPager. The lookup is the same call as before, so behavior is unchanged.

The same cleanup applies in GoogleAuthHelper. There, `enableAutoManage` receives `(FragmentActivity) mContext`. The cast is only redundant if `mContext` is already declared as a FragmentActivity, so I still need to check that field's declaration first. If the declaration doesn't match, removing the cast would break compilation. Since none of this changes behavior, a successful build with the warnings gone is the main check.